The logger accessor on KonyApplication has an unreadable, mixed-script name that callers must reproduce exactly. The result is hard to read, search for or type. The accessor should be reachable under a clear, descriptive name so logging calls throughout the code stay readable and maintainable.

RotationEvaluator.evaluate logs the fraction and the computed rotation at level 0 under TAG. It gets the logger through a static accessor on KonyApplication whose name is a jumble of Cyrillic and code-point characters. The same accessor is called from many classes: the sorting helper, the cover-flow and refresh views, CodeUtils, several Library implementations, the cookie store and FileDumpTask. Renaming only the accessor in one file would break compilation everywhere else. So the rename to getKonyLogger has to cover KonyApplication and every call site in the same change.

I am keeping this to the accessor name. Some callers invoke a second oddly named method on the returned logger alongside log; that one is unclear too, but I am leaving it for now. Argument lists, levels and messages stay exactly as they are. Renaming is better than adding a wrapper next to the old name, because a wrapper leaves two names in use. A clean compile of the whole project probably pins this down. A test should also show the new accessor returns the same Logger instance as before.